The definition classes in the `unnamed` package use names that don't match what the types are. The loader that reads flag definitions, the config decoder and the colour definition all extend a base type named as if it were a definition, even though it is really a generic node. Every decode method takes a buffer type whose name ties it to packets, even though it reads plain byte arrays from the config archives. The goal is for these definition classes to inherit from, and decode with, consistently and accurately named types across the package. Behaviour should stay exactly the same.

`DefinitionLoader2` extends `BaseDefinition` and reads its opcode stream through `PacketBuffer3`. It has several entry points: `decodeBody`, `decodeOpcode`, `decodeInto`, `readAll`, `decodeStream`, `decodeFlag` and `decodeFlagOp`. The looping ones read unsigned bytes until a 0 terminator, and opcode 2 only sets `flagged`. When a cached definition is missing, the loader wraps the raw archive bytes in a new `PacketBuffer3` and calls `decode` on it. None of this has anything to do with packets. The buffer is simply a reader over a byte array. The parent class probably contributes only node or linkage behaviour for the `LruCache` entries, not anything specific to definitions.

The fix is to point these classes at the accurately named types: `ListNode` as the parent and `ByteBuffer2` as the reader. This is a cleaner route than adding another adapter layer or keeping aliases, because the same pattern repeats in `ConfigDecoder`, `HslColor` and `WidgetGroup`. A partial rename would leave two names for one concept. Since the type name appears in every method signature and at every construction site, the change has to be applied everywhere at once, or the project won't compile. While I'm in `ConfigDecoder`, I'll also retype `stateHolder` as `Archive` and route the `refresh` calls through `BaseStore.gameClient`. `WidgetGroup` needs its sprite table sources pointed at their correctly named holders.

The main risk is changing behaviour by accident. The salt and guard arguments, the byte constants passed to `readUnsignedByte`, the multiplier constants and the opcode checks must all stay exactly as they are. I want only the type names to move, with no edits to the decoding logic, the order of reads or the exception handling. I also need to make sure each `readUnsignedByte`, `readUnsignedShort` and `readMedium2` call that these methods use is available on the renamed buffer with the same signature. That still needs a look.

A test should feed a small byte array through both `readAll` and `decodeStream`. The array should contain opcode 2, an unrelated opcode and the 0 terminator. The test should then assert that `flagged` becomes true and that decoding stops at the terminator. For `ConfigDecoder`, a buffer holding opcode 5 plus a short should give the same `count` as before. Beyond these checks, a full compile of the package is the real guard against any missed reference.